The presenters build their request chains with calls all named `a`, on both the subscription container and the observables. Nobody can tell which call registers the subscription, which applies the response transformer and which attaches the callback, and the code probably does not build against the real RxJava API. Every presenter's request chains should use the standard RxJava method names.

In CommentPresenter2, fetchDetail, submitComment and submitCancel each take an API observable, call `a(new ResponseTransformer())`, then `a(callback)`, and pass the result to `mSubscriptions.a(...)`. Read in order, these are RxJava's compose, subscribe and the composite subscription's add. Because all three share one unclear name, the chain is hard to read and probably only resolves if something supplies those one-letter methods. I want to rename them to `add`, `compose` and `subscribe` so they match the library directly. I don't want a local helper or wrapper, which would keep an extra layer nobody needs.

Nothing else changes. fetchDetail still shows no modal loading, and the other two still call showModalLoading first. The same pattern appears in OrderPresenter, OrderDetailPresenter, OrderPresenter2 and OrderListPresenter, so I update them all together. A test should check that each method adds exactly one subscription to mSubscriptions, that the expected callback receives the transformed result, and that loading is shown only where it is today.